When the action given to PlaybackObserver throws, the exception is caught and silently discarded. Nothing shows up anywhere, so playback bugs that come from observer callbacks are invisible. Failures should still not reach the onChanged caller, but they should be visible in the device log.

In the case 0 branch of onChanged, PlaybackObserver casts its target to a Function1 and invokes it inside a try block. The catch calls e.getMessage() and throws the result away, so the exception is lost completely and the comment calls it "dropped". The intent was clearly to keep the exception from reaching whoever calls onChanged. That intent should stay, since the LiveData dispatch probably shouldn't crash because of one observer. I only need the failure to leave a trace.

Rethrowing or wrapping the exception would change behaviour for callers, so I'll keep the catch-and-return and log with Log.e. I'll use the tag "PlaybackObserver" and pass the Throwable so the stack trace is kept, which the message string alone would lose. That means importing android.util.Log and changing the comment from "dropped" to "logged". Only Exception is caught, so Errors still propagate as before. A test should check that onChanged returns normally when the action throws, and that an error-level log entry with the exception is recorded, for example under Robolectric's ShadowLog.